The URL router module's four navigation methods (openURL, openURLWithCallback, push and pushWithCallback) each bind Phoenix.navigation(...) to a local variable that is used exactly once, just to call start(). The pattern repeats in every method and adds noise without adding meaning. The routing code should read as a single direct navigate-and-start call, with no change in behaviour.

Right now every navigation entry point in CNWXUrlRouterModule builds the navigator with Phoenix.navigation, passing getContext() and either the raw url or parameter.url. It stores the result in a local named phoenix and calls start() on the next line. Nothing else reads that local, so it is pure ceremony, copied into each method. I want to chain start() directly onto the navigation call. The alternative the code suggests is a private helper that wraps navigation plus start. I'm not doing that, because the call is already a one-liner once chained, and a helper would hide which context and url each method passes.

Ordering matters in push and pushWithCallback. The comment says overridePendingTransition must come right after the start or finish it applies to. Chaining keeps start() as the statement just before the "false".equals(parameter.animated) check, so the transition override still applies to the same launch. In the callback variants, the CNWXResponse is still built after navigation starts, and the callback code is left untouched. Any test should pin down that each method still triggers navigation with the given url. It should also check that animated "false" still suppresses the transition in push.